When Dart calls restorePurchase on Android, the reply comes back before the restore has actually run. The Superwall restore is launched in the background and returns immediately, so the pro status in the reply is usually the old one. Dart should get its answer only after the restore has finished, with the pro status and reason as they stand at that point. Otherwise an app that shows restore results tells users their purchase was not restored when it was.

Today the Pigeon interface declares restorePurchase as synchronous. It is wired through the sync helper with no argument. The plugin calls SmFlowManager.instance.restorePurchase() and then reads currentProStatus straight away. That manager call goes through UserSubStatus to SuperwallUtility.restorePurchase, which launches a coroutine on Dispatchers.IO for the suspend restorePurchases and returns at once. So the status we read is almost always the one from before the restore. Blocking in the handler would stall the platform thread, so I'd rather make the method asynchronous, like checkPlacement and showPaywall.

The existing async helper always passes takesArg as true. I'll give it a takesArg parameter that defaults to true, so restorePurchase can register with false and the other callers stay as they are. The interface method then takes a callback, and the plugin answers through it. Down the chain, each restorePurchase gets an onDone that defaults to empty, so other callers keep compiling. SuperwallUtility calls onDone after restorePurchases returns, and also right away when Superwall is not initialized, so Dart never waits forever. The native-paywall branch in UserSubStatus calls it after handleEvent. In the plugin, onDone can fire on an IO thread, so I switch back through scope.launch before reading the status and replying. I should check that scope runs on the main dispatcher.

The plugin test should run the restore through the real message channel, with a Superwall config and a forced-restore test. It should check the reply carries the post-restore status, and reset to free afterwards. The send helper must send no argument list when there is no argument.